The work screen has traction, breathing and light pages, and it shows the wrong running state when you switch between them. If the pillow is running breathing mode, opening the traction page still shows the switch on and a countdown, and the reverse happens too. The light page keeps a countdown going that does not belong to it. Each page should show a running countdown only when the pillow is actually in that page's mode.

When the traction or breathing page is entered and the pillow is connected, the page calls BleCmd.queryStatus. In the callback it starts the UI countdown with uiStartWork whenever App.app.workLastTime is greater than 0, and otherwise calls uiStopWork. That check does not look at the mode, so time left in breathing mode lights up the traction page, and time left in traction lights up the breathing page. The status reply probably also carries the current mode. I'll gate each page on App.app.workState as well: 1 for traction, 2 for breathing. Whoever parses the status still has to be checked, to confirm workState is set there with those values.

The light page needs a separate fix. Switching to it leaves the previous page's interval timer running. I'll cancel interval on entry, and I won't restart anything there. The traction and breathing pages re-query the pillow when they are shown again, so their countdown comes back from the real status and not from a stale timer. A test should cover each combination: a traction-state reply shows stopped on the breathing page and running on the traction page, and after moving to the light page no timer is still ticking.